The Website646150 activity has leftover clutter. It casts the result of findViewById to WebView when the cast isn't needed. It also copies the URL into a temporary variable that is used only once when no app can handle the intent. I'd like this tidied so the code reads cleanly, with no change in behaviour. The same cleanup is going into the gallery screens.

In onCreate, the WebView is looked up with an explicit (WebView) cast on findViewById. With the generic findViewById signature, the return type is inferred from the assigned field, so the cast is redundant and probably triggers a lint warning. Inside the click handler, the ActivityNotFoundException fallback assigns url to downloadUrl and then passes downloadUrl straight to DeviceCapabilities.openUrl along with the WebView's context. The alias adds nothing. I'll drop the cast and pass url directly.

Neither edit changes runtime behaviour. Inference still yields a WebView, and openUrl receives exactly the same string. I'm keeping the context local because it gives the call a readable name. This relies on the project compiling against an SDK where findViewById is generic, which the matching edits in the gallery classes already assume. No new test is needed. The existing behaviour to keep passing is the fallback: when startActivity throws ActivityNotFoundException, openUrl is still called with the original url.